The GuoGuo button tests in MainActivityTest assume that the first activity MainActivity starts is the SDK's order-taking home screen. This breaks if anything else is started before it. There is also no coverage for a courier the SDK does not recognise. In that case the user should get the toast "未找到该快递员，请联系站点开通", the button should become clickable again, and the "guoguo_init_successfull" preference should stay false. These tests need to be robust to extra started screens, and they should pin down the unknown-courier failure path so regressions in it get caught.

Right now both GuoGuo tests call awaitStarted(main) and take the next started intent. theGuoGuoButtonLogsIntoTheSdkAndOpensOrderTaking then asserts that its class name is "com.milavan.sdk.taking.home.HomeActivity". backTwiceExitsAndLogsOutOfTheSdk uses the same one-argument form and does not check which screen opened. If the SDK login path starts some other activity first, the first test compares against the wrong intent. The second passes for the wrong reason. I'd rather wait for the named screen. AppTestBase is getting an awaitStarted(activity, className) overload. It drains the started intents inside idleUntil and keeps the one whose component class matches. I'll put the class name in a TAKING_HOME constant and use it in both tests, so they don't repeat the string.

For the unknown courier, home() currently hard-codes user "10086". I'll add a home(String user) overload and have the no-arg version delegate to it. That keeps existing callers unchanged. I log in as "10000", which the test data probably has no courier for, and then click the button. The test has nothing fixed to wait on, because no activity opens on failure. Instead I wait with idleUntil until the button is clickable again, which should mean the login attempt has finished. Then I check the latest toast text. I also check that the init preference is false. The default passed in that check is true, so the assertion fails unless the flag was actually written as false.

PersonInfoActivityTest is changing too. Its form logs into the SDK as cp "K_BSHT", which the gateway data has no courier for. That test will now wait for the "请稍候再试!" toast and assert the form stays open. The test here should pin down three things: the exact toast message, the button coming back to clickable, and the preference being written as false on failure.